The vehicle details entity names its overlap field `overlapValue`, which clashes with how `offset` is named alongside it and with the naming used in related entities. It should be called `overlap`, so the entity model reads consistently and lines up with the other data shapes it maps to.

Today `VehicleDetailsEntity` carries `offset` and `overlapValue`, both of type `OffsetEntity` with a default of `OffsetEntity(OffsetPosition.CENTER, 0.0)`. The mismatched suffix is only a naming issue. The companion builder that constructs the entity from `vehicleType`, `lengthUnits`, `offsetPosition` and `overlapPosition` passes the value by that old name. Related mappers are moving to consistent names at the same time, for example `SectionEntity` switching to `implementId` and `disablePercentage`/`disableDistance`. So I rename the property to `overlap` and keep its type and default as they are.

The builder's named argument has to switch to `overlap` as well. Every other reference to `overlapValue` probably needs updating too: mappers to and from DB or domain models, UI code, and any serialization. I still need to check whether a serializer or persistence layer relies on the field name, because renaming the Kotlin property could change a stored or JSON key. A test should confirm that the builder sets `overlap` to `OffsetEntity(overlapPosition, 0.0)`, and that round-trip mapping keeps the overlap value.